The end screen recommendations do not build against the current layout and theme components. The dispatcher calls the mobile and TV layouts with parameter names and types they no longer accept, and it passes the platform to the theme under an outdated name. The TV recommendations screen also needs its own entry point, one that takes its button labels, impression callbacks, program page and switch callbacks, and remote key events. The dispatcher's existing callers should keep working unchanged, and both screens should show the same recommendations with the same play, trailer and program page behaviour on every platform.

Today `EndScreenRecommendedTitles` wraps everything in `NordicTheme(targetPlatform = ...)`. It sends every platform other than TV to `MobileEndScreenRecommendedTitles` and TV to `TvEndScreenRecommendedTitles`. It calls both with names like `startFocusIndex`, `endFocusIndex`, `titles`, `onContentClicked` and `onTitleFocused`, but the layouts now take `playLabel`, `cdpLabel`, `recommendedPrograms`, `onPlayAsset`, `onItemSelected`, and on TV `firstIndex`, `showHint`, `onPlay`, `onInfo`, `onHintShown` and `onAssetChanged`. The theme parameter is `platform` now. The content holder classes that invoke these composables are also being moved from hand-written `(Composer, Int)` functions to plain `@Composable () -> Unit`, with callback types that line up with the dispatcher.

I could rename every argument at the call sites inside the dispatcher. But the two layouts report different things than the dispatcher's callers expect. The mobile layout reports asset ids, while the callers want `RecommendedProgramAsset` objects and a focused index. So I'll add private overloads with the dispatcher's names that translate into the layouts' names. The dispatcher's layout calls stay untouched and the translation lives in one place per layout. On mobile the three indices go to the play, program page and trailer labels. Play and trailer resolve the title by `assetId`, the program page resolves it by `primaryAssetId`, and selection becomes an index through `indexOfFirst`. On TV, `trailerVisible` becomes `showHint` and `onTryAgainClicked` becomes `onHintShown`. The trailer lookup accepts either `primaryAssetId` or `assetId`.

One mismatch has no good translation. The dispatcher hands over a `Flow<PlaybackState>`, but the TV layout collects `CustomKeyEvent`s. So that adapter passes `trailerFlow = null` and suppresses the unused parameter, which means no remote keys reach the layout through the dispatcher path. I'll say so in its doc comment.

The TV recommendations screen gets a second public `EndScreenRecommendedTitles` overload under its own names. On mobile, play is reported as `onResidenceSwitchTriggered(0, id)` and the program page as `onShowProgramPage(1, id)`. The trailer is reported through `onTrailerTriggered(id, true)`, but only when the layout supplies an id, and `onClose` does nothing. On TV, play reports the title's `assetId` and info reports its `primaryAssetId`. A trailer first sends `sendImpressionTrailer` with the matching title, or an empty string if none is found, and then triggers. The key events flow straight into `trailerFlow`. Both layouts share one selection handler that turns an asset id into an index and sends `sendImpressionProgram`. `showImages` drives the hint, and `renderEpisodeLabel` stays unused because neither layout has a place for it.

For edge cases: when an id matches no title, the lookups with `firstOrNull` simply make no call. Selection with `indexOfFirst`, however, yields -1. The dispatcher path forwards -1 to `onTitleFocused`, and the new overload sends a null asset with index -1. That is probably acceptable, but the callers still need a look to confirm that -1 doesn't break them. The call site in `RecommendedTitlesContent` also needs checking, because its argument order is positional across fourteen parameters.

Tests should pin down the translation. On mobile, a play with a known asset id reaches `onContentClicked` with that title, and an unknown id calls nothing. A program page lookup matches on `primaryAssetId`. On the new TV path, a trailer sends its impression before `onTrailerTriggered(id, true)`. Play and program page report types 0 and 1, and moving the carousel produces an impression at the title's index.